Several activities compare Build.VERSION.SDK_INT against bare numbers, and the permission check in MessageMakerActivity passes a literal request code. This makes the version gates and permission flow hard to read and easy to get out of sync. The checks should read as named Android releases and named request codes, with no change in behaviour.

In MessageMakerActivity.checkPermission the runtime-permission branch is gated on SDK_INT >= 23. When only READ_EXTERNAL_STORAGE is missing, it requests that permission with a bare 100. The same kinds of magic numbers appear in FontsListActivity and FontsPreviewActivity: 21, 23, 24 and 25. I am swapping each one for its Build.VERSION_CODES name: LOLLIPOP, M, N and N_MR1. Those constants hold exactly those values, so every comparison keeps its operator and its boundary, and nothing can shift by one.

For the request code I am reusing PERMISSION_CALLBACK_CONSTANT rather than adding yet another number. The method comment says the read-only case uses code 100, so I still need to confirm that the constant equals 100. I also need to check that onRequestPermissionsResult dispatches on that same constant; otherwise the callback would stop matching.

A test should pin down that on API 23 and above a missing read permission still triggers a request the activity handles. Below 23, checkPermission should behave as it does today.